The ad loading code repeats the same small request block in many places. Each time the request mode is 1, it copies the shared client from AdSdk into a throwaway local variable, marks activity, and then makes the call. Besides that, the result-processing loop allocates a Vector on every pass that nothing ever uses, and it parses the result type through a roundabout boxed-Integer conversion. I'd like this cleaned up so the request paths read directly and do no wasted allocation per result. The requests sent, their URLs and params, and the handling of each result must stay exactly the same.

Right now every branch where AdSdk.requestMode equals 1 opens a block, declares a local AdServerClient named client holding AdSdk.client, calls AdSdk.markActivity(), and then calls client.request with a URL built from AdServerClient.altBaseUrl plus either AdSdk.adPath or AdSdk.imagePath. The local exists only to be used once on the next line. The pattern shows up in the run method's branches for the different ad text types. It also shows up in the per-result loop for the type 1 and type 2 image fetches, including the second fetch that fills adImageVectorA.

I'm removing the local and calling AdSdk.client.request directly. One behavioural detail needs checking first. The original code reads AdSdk.client before markActivity() runs, and my version reads it afterwards. If markActivity() could replace or reinitialise AdSdk.client, the two would differ. I still need to look at markActivity() to confirm it only records activity and leaves the client alone. Since the comment says markActivity precedes every request, it probably just touches a timestamp, but I want to be sure before relying on that. The URL, the params arrays and the empty second argument to request all stay the same.

I'm keeping the branch on requestMode as it is rather than folding the duplicated blocks into a helper. A helper would remove more repetition. But the else branches aren't what I'm cleaning up here, and each call site writes into a different variable: resultBytes, resultBytes7, adImageA, adImageB and adImageVectorA. Keeping each change local makes it obviously equivalent at every site.

In the loop over noOfResults, a Vector called textAd is created on every iteration and never read or added to, so I can drop it. The allocation has no side effects, so nothing else depends on it. The type is computed with Integer.valueOf(...).intValue(), which I'm replacing with Integer.parseInt. Both accept the same strings and throw NumberFormatException on the same input, so an error path for a malformed type string behaves the same. The only thing lost is an intermediate boxed object. The switch on type and the rule that types other than 1 and 2 store nothing stay as they are. adImageVectorA is still set to null at the top of each iteration.

Nothing outside this class has to change. AdSdk.client, markActivity, buildUrl and the path fields are used exactly as before, just without the intermediate reference. Because every removed declaration sat inside its own braces, dropping them can't cause a name clash or shadowing elsewhere in the method.

A test should pin down that, with requestMode set to 1, each path still calls markActivity once and then issues one request to the same URL with the same params. That covers both the adPath and imagePath variants, and for types 1 and 2 the secondary image fetch when a vector image id is present. A second case should feed a result whose type string is "1", "2" and some other value. It should check that parsing gives the same switch branch as before and that a non-numeric type still throws NumberFormatException.